The tone box screen breaks in several everyday situations. After a rotation or other recreation it comes back without its list, because it never reconnects to its view model. Tapping post and leaving the screen can crash the app a moment later, because the keyboard handling still reaches for the screen's view. A failed rename still records the new name, so the stored entry points at a file that does not exist. The screen should survive recreation with its list intact and stop crashing once it is gone. Renames should only be recorded when they really happen.

Right now onCreateView checks savedInstanceState. When it is non-null, the fragment returns the bare binding root and skips all the wiring: getRecord, the other callbacks, and the topic the view model should show. The old comment assumes the view model keeps that wiring from before. But the view model is injected anew on every creation, recreation included, so after a rotation the new one has no callbacks and no topic, and the list stays empty. The fix is to drop the branch and always run the setup. A `run` block keeps the existing body's shape. The view model only calls back through lambdas and never holds the fragment, so rewiring on each creation does not leak the old fragment.

keyboardInvisible launches a coroutine that waits 300 ms and then calls requireView(). If the user taps post and the fragment moves to PostingFragment inside that window, the view is gone and requireView() throws on the main thread. On a device that ends the app. keyboardVisible has the same exposure. I'll switch both to `view?` with safe calls, because a missing post button on a screen that no longer exists needs no handling. The not-found toast has the same kind of risk: it runs in a launched coroutine and calls getString on the fragment, which throws once the fragment is detached. Wrapping it in `context?.let` and using the context's getString turns that case into a quiet no-op.

Two smaller correctness issues are in the same file. The rename path checks file.exists(), calls renameTo, ignores the result, and then updates filename and filepath. If the rename fails, the entity points at a path that was never created. I'll make the condition require both exists() and a successful renameTo. The list still reloads either way, as before. The swipe-to-delete handler indexes fileList with get(position). A stale or out-of-range adapter position would throw there, so getOrNull is the better fit, since a null already means "nothing to delete".

In the screen test I want three things covered. First, recreating the activity while on the tone box brings back the same titles in the same order. Second, tapping post, reaching PostingFragment and then advancing 300 ms leaves no uncaught exception on the main thread, which probably needs a small helper that collects uncaught exceptions while the block runs. Third, the existing rename and delete steps still pass. The host fragment lookup in the test has to go through the activity controller so it survives recreate().